FocusTimerController records which timer run has already been handled in two places: a plain completedStartedAt field and a completedMark state flow. Both have to be written together, and if one update is missed they disagree about whether a run was emitted. The controller should keep a single record of the handled run, so the "emit exactly once per run" behaviour stays as it is now.

Today the tick path reads completedMark. When remaining is 0, the mark differs from s.started_at, and compareAndSet succeeds, it assigns completedStartedAt by hand and emits a completed TimerRun. The early-stop path sets both completedStartedAt and completedMark.value to s.started_at, but only when elapsedSec is at least 60. Under a minute it returns null without marking, so the run can still complete later. Every write has to touch both fields, and within the lines I have I cannot find a read of the plain var. It looks redundant, and it is a trap for drift. I'll fold the two into one MutableStateFlow named completedStartedAt. The compareAndSet keeps the once-per-run guard, so the tick and the stop cannot both claim the same run.

I still need to search the whole object for other reads or writes of either name, such as a reset when a new run starts, and move them to the merged flow. Tests should pin down these cases: one completed emission per started_at even with repeated zero ticks, no completion emission after a stop at 60 s or later, a completion still emitted after a stop under 60 s, and a fresh emission for a new run with a different started_at.